Scope-related code uses two unclear local names, CoroutineScope2 and RouteHolder, for what is really one concept: a coroutine scope. Because of this, ScopeHelpers.newScope hands back one type while cancelScope, cancelJob and isScopeActive take another. Scopes should be typed uniformly as the standard kotlinx.coroutines CoroutineScope, so that a scope created here can be passed straight back to the helpers.

Right now ScopeHelpers.newScope is declared to return CoroutineScope2. The functions that act on a scope, namely cancelScope, cancelJob and isScopeActive, take a RouteHolder and reach its context through getTarget(). ScopeContext shows the split plainly: its constructor takes a CoroutineScope2 and stores it in a RouteHolder field, and its own doc comment records that mismatch. CoroutineJob implements RouteHolder, and the holders (MainScopeHolder, ChatScopeHolder, ServiceFactory3, and the continuation classes) keep CoroutineScope2 values. I could add adapters or a cast between the two local types, but both stand for the same role. Moving every signature to kotlinx.coroutines.CoroutineScope removes the split and lines the code up with the library type.

In this file I import CoroutineScope, change the return type of newScope, and change the parameter types of the three scope helpers. The method bodies stay as they are. They still call scope.getTarget() and look up RecordCodec.JOB_KEY, so I need to confirm that this call still resolves on the new type. A scope with no job still fails with an error. The other files need the same edit: fields, constructor parameters, HealthRecordParser.withDispatcher, and CoroutineJob's implements clause. ScopeContext's comment becomes outdated and should be checked. A test should confirm that a scope from newScope can be passed to isScopeActive and cancelScope, that cancelling makes it inactive, and that a scope without a job still raises an error.